The leave-message tests carry their own copy of the code that reads comment and reply rows, and a single comment view, out of an expandable list. The dynamic-post tests carry the same code. The duplicate should go, so that both screens' tests read their comment lists one way and a fix to that reading lands in one place.

In LeaveMsgTest, comments(detail) finds exlv_leavemsg and walks its ExpandableListAdapter. It appends SocialTest.rowsOf for each group view and for each child view, then a newline per group. commentView returns the group view when child is negative and the child view otherwise. PostsTest does exactly the same thing against dynamicdetail_list. The only difference is which view id is looked up, so the walk itself belongs in one place.

I'll split the PostsTest helpers into overloads that take the ExpandableListView. The existing ActivityDynamicDetail versions become one-line delegates, so their callers don't change. LeaveMsgTest then passes its own list into PostsTest.comments and PostsTest.commentView. I'd rather have PostsTest own the overloads than add a new shared helper class: it already holds the code, and LeaveMsgTest already reaches across to SocialTest. The output format has to stay byte-identical, including the per-group newline and the negative-child convention, so the existing leave-message assertions keep passing unchanged. LeaveMsgTest's ExpandableListAdapter import probably becomes unused and needs a look.